The notification builder still uses the unclear `c0_2.a()` helper to get the application context, and it pulls resources from `com.dravorio.core.R`. The notification code is moving to the superball module and to the standard utilcode `Utils` API. This file should follow, so the module builds consistently and stays readable.

At the moment `buildNotification` creates its `NotificationCompat.Builder` from `c0_2.a()`, which is an unclear name for what is probably the application context. The file also imports `R` from `com.dravorio.core`. The related helpers are changing as well. `NotificationHelper` and `ProgressNotificationAction` are switching to `Utils.getApp()`, and `NotificationHelper` also switches to `AppUtils.getAppPackageName()` and now imports `R` from `com.dravorio.superball`. If this file keeps the old helper import and the core `R`, it will likely stop compiling, or it will resolve layouts from the wrong module. So I am swapping in `Utils.getApp()` and `com.dravorio.superball.R` and leaving the builder logic alone: priority, category and content intent stay as they are.

Other call sites of `c0_2` and any remaining `com.dravorio.core.R` imports across the project still need a look. A test should confirm that the builder gets a non-null app context once `Utils` is initialized, and that the channel id passes through unchanged.